When a photo or video capture finishes, only the logs learn the result. The camera screen never finds out whether the file was saved or the capture failed. It needs that outcome so it can show the saved file or report the failure to the user.

Right now the save callbacks, ImageSavedCallback and VideoEventListener, log success or failure and reset cameraState.cameraMode to INITIALIZATION. Nothing that Compose observes carries the outcome. The UI state already has a captureState, but it holds the shutter's photo/video mode, so reusing it for outcomes would mix two meanings. I am putting a separate mutableStateOf<Any?> on CameraViewModel. It holds a PhotoSaved, a VideoSaved or a CaptureStatus failure value, and a resetCaptureState() clears it back to null once the screen has handled it. A sealed type would be tidier. But the saved results implement the result-screen interfaces, and the failures are compared by equality, so Any? keeps this simple.

There is an edge case. Two identical outcomes in a row could be missed if the screen never resets the state, so the screen has to call resetCaptureState(). I am also exposing preferences() here, probably for the screen's settings lookup. A test should check that each callback path sets the expected value and that resetting returns it to null.